The push-intent test in PushPluginTest has some clutter. It builds a second MessagingUnityPlayerActivity that it never uses, and it keeps a throwaway local for the bare intent. Its final identity check is a plain assertTrue on ==, which gives a useless message when it fails. Tidy the test so it reads clearly and reports failures well, without changing what it checks.

Right now the test grabs the original intent, clears the started services, and creates a bare ACTION_VIEW intent in a local. It then builds and creates a second MessagingUnityPlayerActivity through Robolectric and never touches it before calling onNewIntent on the existing activity. That extra activity serves no purpose. It probably only adds lifecycle noise and might start services or change shared state the test doesn't expect. I'll drop it and pass the new Intent straight into onNewIntent. The checks stay the same: no service is started, and the activity keeps its original intent.

At the end the test uses assertTrue with == to check that the activity now holds exactly pushIntent. assertSame pins down the same reference identity, and on failure it prints both objects. assertEquals won't do here, because Intent equality isn't the point; the activity must keep the very instance it was given. The assertTrue import becomes unused, so it goes and assertSame takes its place.